The notebook picture dialog points at its resources by bare integer IDs: the eight picture icons, its dialog style and its layout. The same holds in the add-notebook screen for its layout and its default picture. These numbers say nothing about what they point to, and they break quietly whenever the resource table is regenerated. They should refer to the named resources, so the code stays readable and keeps working across builds.

Right now NotebookPictureDialog builds pictureItems from eight raw integers. It passes another integer as the theme to setStyle in onCreate, and a third to inflater.inflate in onCreateView. Resource IDs are assigned at build time, so nothing ties these values to the intended drawables. Adding or renaming any resource can shift them and show the wrong picture or crash on inflation. I'll swap each literal for its symbolic reference: R.mipmap.notebook_picture_N for the icons, R.style.NotebookPictureDialogStyle and R.layout.dialog_notebook_picture. The icon order is not sequential (4, 8, 7, 3, 2, 6, 5, 1). I have to preserve that exact ordering, because the grid position and the selectedList indices depend on it.

AddNotebookActivity needs the same treatment. getLayoutId becomes R.layout.activity_add_notebook. The fallback selectedPicture becomes R.mipmap.notebook_picture_4, which matches the first dialog item. Other files with bare IDs probably exist and still need a look. One concern is that IconItem values may already be persisted for existing notebooks as raw IDs. Those values could go stale if the IDs shift, so storage probably deserves a check. A test should confirm that the dialog lists the eight pictures in that order and that a new notebook defaults to notebook_picture_4.